Dua pages crash in a few situations. If a page is closed or swiped away before its favourite lookup or delete finishes in the background, the app can fail because the page is no longer attached to its screen. Image names with leading spaces in the dua data load the wrong image or crash. Rows with exactly eleven entries crash instead of showing "Not Available" for the benefit text. Pages should open, reopen and toggle favourites reliably, show the right image, and fall back cleanly when a row has no benefit entry.

The fragment starts two kinds of background `Thread`. One checks on open whether the current position is already a favourite. The other runs when the like button is unliked and deletes the row. Inside `run()`, both call `getContext()` and `getActivity().getIntent()` to reach `FavoriteRoomDatabase` and read the "category" extra. These calls run whenever the thread gets scheduled. By then the fragment may be detached, for example when the pager drops the page or the screen is closed and reopened. In that case both return null and the thread fails. I'll read `getActivity()` once, on the main thread while the view is being set up and the fragment is attached, into a local `activity`. Both runnables will use that local for the database and for the intent. The local is not reassigned, so the anonymous classes can capture it. The thread now holds the activity only for its short life. Using the application context for the database alone would not help, because the category still comes from the activity's intent. Calling `requireActivity()` inside the thread would only turn the null into a different exception.

Two data-handling bugs sit further down. The drawable name is cut with `substring` on the trimmed string, but the end index comes from `indexOf(".png")` on the untrimmed string. Leading whitespace shifts that index, so the name comes out wrong or runs past the end. The end index should be taken from the same trimmed string. A name without ".png" still makes `indexOf` return -1 and throw, as the comment says; I'm not changing that here.

The benefit guard checks `length()>10` and then reads index 11. A row of exactly eleven entries passes the check, and `getString(11)` throws. The guard needs to be `length()>11`, and the comment should say the same, so those rows show "Not Available".

For tests, the important case is reopening a page after favouriting: it should reflect the stored state and allow unliking without a crash. The test builds the activity while holding a lock on `FavoriteRoomDatabase.class`, which probably keeps page setup from racing the background database access. It also checks that the reopened page is not left with a pending layout. I should also check the other screens that read row fields or start similar threads.